When routing goes back through a page that is no longer on screen, that page is started right away, even if routing only passes through it on the way further back. openOrderDetail can go back up to three times, so an intermediate page gets started without its order. A second problem: a back that brings state replaces the page's own arguments, so a coupon already on the page is lost after returning from an insurance page. Pages should start only where the flow actually stops, and state from a back should join the page's existing state.

Today `restore` calls `routeCurrent()` immediately when the destination is not added and is not a tab root. Because routing can restore several routers in a row, each one in that chain starts its page with whatever `flow.arguments` holds at that moment, and right after that `flow.arguments` is set to null. To fix this I want to defer the start. I capture `flow.arguments` into a local, post a runnable on `flow.activity.b()`, and in it check that `flow.router` is still this router. Only if it is do I put the captured arguments back and call `routeCurrent()`. If the flow has moved further back, the pass-through page never starts. What `b()` returns is not clear from its name, so I need to confirm it is a main-thread handler.

The second issue is in the same method. At the end, `setArguments(state)` overwrites the page's arguments, which drops state such as the coupon. When both `state` and `arguments` are non-null, I merge with `putAll`. Otherwise I still call `setArguments(state)`, now also when `state` is null, so a back that brings nothing clears one-shot keys like FORWARD_COUNTER. I need to check callers that depend on the old null-skip behaviour. Tests should cover three things: openOrderDetail going back several levels starts only the final page, the coupon survives an insurance round trip, and a FORWARD_COUNTER acts only once.